In the today to-do list fragment, the code that places the satellite menu uses the local names `y1` and `y2` for the row's distance to the screen top and bottom. A comment is needed to explain them, and the threshold checks read poorly. Give these values self-describing names so the positioning logic reads clearly without the explanatory comment. Behaviour must not change.

When a row is tapped, the show method takes the row's on-screen location and converts two distances to dp with SizeUtil.pxToDp. One is from the screen top to the row's top. The other is from the row's top to the bottom, using heightPixels minus location[1]. These are stored as `y1` and `y2`. Each is then compared against 140 to shift the arc's start angle from 180 to 240, or its end from 360 to 300, and to grow the radius. The names say nothing, so a comment has to translate them. I'll rename them to `spaceAbove` and `spaceBelow` and shorten the comment to describe the two distances. I'll leave the existing "具体数据先写死" note alone. I prefer renaming to keeping the comment, because the names then carry the meaning at the `< 140` checks.

The rename is purely local, so the arithmetic, the strict `< 140` comparisons and the radius sequence stay the same. That includes the integer-division case where 165 grows to 247. Nothing outside the method references these locals. A check only needs to confirm that the menu still appears with the same angles and radius near the top, the bottom, and mid-screen.